In CForbiddenType, deleting a forbidden type often leaves its shape on the diagram, because the remove context is built after the model element is already gone. Moving an element also depends on the raw pe field, not the pictogram element accessor. Both operations should work reliably.

In delete(), super.delete() runs first and only then is a RemoveContext built from getPictogramElement(). Once the model element has been deleted, getPictogramElement() probably can't resolve the shape any more, so it returns null or a stale link. That leaves the context empty, canRemove on CincoRemoveFeature likely refuses it, and the shape stays on the diagram. The fix is to build the RemoveContext before calling super.delete(). That captures the pictogram element while it still resolves, keeps the model-first ordering that the comment describes, and leaves the canRemove and CincoFeatureProvider guard as it is.

In move(), the MoveShapeContext is built from a cast of this.pe, while the target container already comes from getPictogramElement(). I want both to use the accessor so they cannot disagree when pe is unset. A test should delete a node and check that its shape is gone, and move a node within its container.